In the live replay room, the entry banner that announces a viewer who has just joined sometimes disappears well before its full display time. It happens when the viewer swipes to the next room and straight back while a banner is showing, and then someone new enters: the new banner is cut short, apparently by the timer of the banner that was on screen before the swipe. Each entry banner should stay up for its whole display time no matter what happened to earlier banners. A regression test should cover the swipe-away-and-back case.

When a banner is shown, LiveEnterRoomView schedules its own hide with the view's postDelayed, 5000 ms from that call. When the 200 ms hide animation ends, the view is hidden and the next queued message is shown. The posted runnable is an anonymous lambda with no reference kept, so nothing can cancel it. clear() empties the queue, frees the car animation queue and stops running animations, but leaves that pending hide alone. Swiping to another room probably detaches the view and calls clear(). A runnable posted through an attached view goes onto the main looper's queue, not the view, so it survives the swipe. Some time later it calls rightLeftShowHideAnimation(true) while whatever banner is current at that moment is showing. A new viewer who entered after the swipe back then gets a banner that vanishes well short of its 5000 ms.

The fix is to keep the hide as a single stored Runnable and post it on a Handler bound to the main looper, so clear() can remove it directly. I could keep the view's postDelayed with a stored runnable and call the view's removeCallbacks. But a main-looper Handler gives one queue that behaves the same whether the view is attached or not, which is the exact situation here. Since each banner posts the same runnable, removing it in clear() covers any banner left behind. I still need to check which other paths call clear(), and confirm that the swipe really reaches it.

For the test, RoomChatTest gets a swipe helper. It drives ViewPager2's fake drag by 0.6 of the pager height and waits until the current item has moved one page and the scroll state is idle. I reach the pager through MyViewPager2.getViewPager2().

The test enters room 9001, waits for the chat room enter code 200, and lets "Mia" enter so the first banner shows. It then swipes forward and back and waits until the room shows "Room ID: 9001" with Mia's banner gone. Then "Noah" enters. After his banner appears, it idles the main looper 3500 ms and asserts Noah is still shown. Without the fix, Mia's stale hide falls inside that window and hides Noah early.